In the media share state-change notification code, a local variable is named `Iterator`, which shadows the `Iterator` type and breaks Java naming conventions. It is confusing to read and flagged by style tools. The variable should follow normal lower-camel-case naming, with behaviour unchanged.

When a media share state change arrives, the code reads the audio and video share IDs from the bundle, walks the listeners collection, and calls mediaShareStateChange on each MediaStateChangeListener with the user and both IDs. The loop variable holding the iterator is named `Iterator`, the same as the generic type it is declared with. It compiles, but a reader has to work out whether `Iterator.hasNext()` is a static call or an instance call. Style checkers reject a local variable with an upper-case first letter.

I'm renaming it to `iterator` in the declaration and in the hasNext and next calls. The listener calls, their order, and the argument values stay exactly the same. I could switch to an enhanced for loop, but that is a larger edit than needed, so I'll keep the explicit iterator. Because nothing observable changes, no new test is needed. Existing tests that check every listener is notified with the right audio and video share IDs should still pass.